StartUpInteractor no longer compiles against the current storage and analytics APIs. StorageModule.isStreamTutorialSeen is now a property instead of a function, and logAppsFlyerEvent now takes name and params as its parameter names. Startup should build again with its behaviour unchanged. It still seeds the stream-tutorial flag only while that flag is unset, and it still logs the af_purchase event with the same values.

Today execute() calls StorageModule.isStreamTutorialSeen() and reads or writes valueOrNull and value on the result. The purchase path calls logAppsFlyerEvent with eventName and eventValues. Both forms are out of date. The tutorial flag is exposed as a property, as the camera fragment code now reads it, and the AppsFlyer helper's parameters are called name and params. So the fix is to follow the new signatures, not to add wrappers or keep the old call shapes alive.

The fix only touches call sites. The check that seeds the flag from accountManager.isAuthorized() only when valueOrNull is null stays as it is, so users who are already authorized at first start are still treated as having seen the tutorial. The af_revenue amount, from priceAmountMicros divided by 1000000.0, and the rest of the event map stay the same. A test should check that an already-set flag is not overwritten at startup, that an unset flag takes the authorization state, and that a purchase logs af_purchase with the same revenue and content values.